Opening two BAM files at the same time does not work: every BAMHandler shares one reader, so creating or reinitialising a second handler silently redirects the first one to the other file. Each handler should read only its own file, so that reads from two files can be counted or processed side by side.

At the moment sam_reader is a static field in BAMHandler. The comment on reinit even admits it: every handler shares one reader, and constructing or reinitialising any handler swaps the reader out from under all the others. So if I open reads.sam and then probes.sam, iterating the first handler probably walks the second file's records. The cause is simply the static modifier. I'll make sam_reader an instance field rather than keeping a static map or adding locking, because each handler already owns its file. I'll update the reinit comment to say it reopens this handler's reader and that iterators obtained earlier belong to the closed one.

Anything static that uses sam_reader breaks once the field is per-instance. writeMismatchInfoBam takes its header from sam_reader.getFileHeader(), so it becomes an instance method, and its doc should mention this handler's reader. Its callers will need a look, since any static-style call must now go through a handler. mismatch_info_given stays static for now. A test should open two indexed handlers on different files, with no NM tags in either, and check that each one iterates its own count: 20 for reads.sam and 5 for probes.sam.